The call code refers to an unclear network helper, NetworkUtils.B(), and imports Logger from app.common, while the other files are moving to one shared logger under log. The call flow should use a readable connectivity check and the same logger as everything else, so the code is easier to follow and maintain.

In AgoraRTCCallImpl, two places guard the call flow with NetworkUtils.B(). The first resets state and hands the callback an IllegalStateException with "Current network doesn't work.". The second leaves the RTC channel, resets state, and notifies the callback, without sending any signalling. The method name says nothing about what it checks, and the context shows it is a connectivity test. I am switching both call sites to NetworkUtils.isConnected(). I am not inlining a ConnectivityManager query here, because one named helper keeps the behaviour in a single place. Whether isConnected exists on NetworkUtils still needs a look, and any other B() callers should move with it.

Logger now comes from log.Logger, the one the other classes are adopting. That class exposes d/debug/i/info/log/error/logError, so I still need to check that every Logger call in this file matches one of those names. A test should pin down that with no network, the second path calls leaveRtcChannel and resetState, and that each path reports an exception to a non-null callback.